When saving an edited image, the file output stream is only flushed and closed at the end of the happy path. Any exception after opening it, including while building the confirmation dialog, leaks the file handle. The stream should always be closed, and the saved JPEG fully written, before the dialog appears.

Today the save routine opens a FileOutputStream on the target file and compresses the bitmap into it only when the bitmap is non-null. It then builds and shows the AlertDialog and wires up the okButton and purchaseButton listeners. Only after all that does it call flush and close. If anything throws in between, for example compress, dialog creation or a findViewById lookup, the catch block prints the stack trace and the stream is never closed. Even when nothing fails, the dialog is shown while the file is still open and unflushed.

I'll wrap the stream in try-with-resources around the compress-and-flush step. That closes it deterministically and before the dialog is built. A manual finally block would also work, but it adds clutter. The null-bitmap case still creates the file, which is likely empty. The outer catch keeps its behavior. The same pattern exists in several sibling activities and should change alongside this one. A test should check that the file is complete and closed by the time the dialog shows.